The expression classes name the second constructor argument inconsistently. Across files it appears as depth, dotLevel, call, additionalWidgetScopeDepths and other variants. I want one consistent name for this scope-depth parameter everywhere, so the generated-style expression classes read uniformly and are easier to maintain and compare.

In this file, both SearchPanelExpressionsImpl and UserRegionPopupExpressionsImpl have a protected constructor taking (Object widget, int depth) and forwarding both to super. The public constructors already pass a fixed value: 1 for the search panel and 0 for the outer class. So the int is the widget scope depth. Other expression classes call the same parameter dotLevel, call, depth or additionalWidgetScopeDepths. The name scopeDepth, already used in WorkflowSearchExpressions, states its meaning best, so I standardize on it rather than keep depth. I also make the widget argument consistently widget.

This is a pure rename of constructor parameters. Signatures, arity, argument order and the values passed to super stay the same, so callers and subclasses are unaffected. The same rename has to go into every sibling expression class. No behavioural test is needed. A compile of all the expression classes is enough.